The past-class list still formats start and end times through the old DateFormatUtils helper. The rest of the app is moving to the shared DateUtils3 date utility. This adapter should use that same utility, so class times are formatted consistently and the old helper can be retired.

PastClassAdapter builds the time label of each past online class by calling getTimeFromDate on DateFormatUtils.INSTANCE. It does this once for getStartDateTimeAD and once for getEndDateTimeAD, joined with " - ". Other screens now go through DateUtils3.INSTANCE, including the receipt adapter and the new exam tabs that call getExamStatus. Keeping this adapter on a separate helper splits date handling in two and blocks removing the old one.

The smallest step is to change the import and the INSTANCE reference and leave the local variable and the call sites alone. That only works if DateUtils3 has a getTimeFromDate with the same input and output. I still need to check its signature and whether it handles null or unparseable dates the way the old helper did. A test should pin down that a known start/end pair gives the same "start - end" string as before, including for an empty date.